The video page registers for app-wide messages through the project's own EventCenter and its @OnEvent annotation. Other screens already use, or are moving to, a different dispatcher, so a "message_finish" posted through the shared bus may never reach this page. The page should sit on the same event bus as the rest of the UI so finish messages close it reliably.

Right now VideoActivity calls EventCenter.getInstance().register(this) in onCreate and unregister(this) in onDestroy before releasing videoView. It marks onMessageEvent(MessageEvent) with @OnEvent, and that method closes the page only on "message_finish", not on logout. The sibling activities, such as VideoActionActivity and the settings, nick, tutor, fans and withdraw screens, are all moving from EventCenter or NativeBridge to greenrobot EventBus. If this activity stays on EventCenter, events posted on the default EventBus, like the taskFinishedEvent that VideoActionActivity posts, will not reach it. So I'll switch the imports, use EventBus.getDefault() for register and unregister, and replace @OnEvent with @Subscribe. The rest of the lifecycle order stays as it is.

EventBus throws on register when the class has no public @Subscribe method, so the annotation swap has to go together with the register call. onMessageEvent is already public with one parameter, which is what EventBus needs. The switch body, including "message_finish" being the only case that finishes, should stay unchanged. I still need to check that every remaining user of EventCenter, and every poster, moves over in the other files. A test should post a finish MessageEvent on the default bus and check that the activity finishes, then check that a logout event does not close it.